In the report content list, every page response replaces the grid's adapter with a new one. Loading the next page therefore rebuilds the whole list instead of just adding items, and the click listener has to be attached all over again. Separately, tapping an item whose returned Taobao or JD link is empty, or that no installed app can open, crashes the app with ActivityNotFoundException. The grid should keep one adapter and simply refresh it as pages arrive. An unopenable link should show a short message telling the user it can't be opened, not crash.

Right now the runOnUiThread block in the list response clears totallist when min_id is 1 and then appends reportcontentlist. After that it always constructs a new ReportContentAdapter over totallist, sets it on recyclerView, and registers the item click listener again. The listener reads totallist when the click happens, so a position always matches what the grid shows. That means the adapter only needs to be created once. When recyclerView already has an adapter, I can call notifyDataSetChanged on reportContentAdapter and return early, and keep the construction path for the first response only. notifyDataSetChanged is the simplest choice because it is correct both for the page-1 clear-and-replace case and for appends. Ranged notifications would need separate handling for each case. The same early-return pattern is going into the agio, Douyin and Weipinhui lists, so this file should match them.

The crash comes from the two link-opening paths. One builds an ACTION_VIEW intent from tblink, the other from jdlink, and both call startActivity directly. If the link is empty, or no installed app handles the URI, startActivity throws ActivityNotFoundException. I'll wrap each call in a try/catch for that exception and show a long Toast reading "无法打开该链接". That needs imports for ActivityNotFoundException and Toast. The existing comment on the Taobao path says it throws; I'll reword it to describe the toast fallback. A pre-check with resolveActivity would also work, but it is affected by package-visibility rules on newer Android versions, so catching the exception is the more reliable option.

These callbacks already run on the UI thread, so the Toast is fine there. getActivity() could be null if the fragment has detached, but that was already a risk for the existing code, and this change doesn't alter it. Tests should check three things. Loading page 2 keeps the same adapter instance and the item count grows. A page-1 refresh replaces the items. Tapping an item with an empty or unhandled link shows the toast and the app keeps running.